In TeaserParser, the `ChannelBinding` fields are `parentId`, `containerId` and `position`. These names make it hard to see what a binding means: which element it hangs off, which container it lands in, and where it sorts. They should read as anchor, target and order, and sorting and the default channels should keep behaving exactly as they do now.

TeaserParser reads three fields of `ChannelBinding`. It uses `position` to insert each channel into the result vector: it walks back from the end until it finds an existing entry whose value is greater than the new one. The default-channel builder, for k from 0 to 9, sets `parentId` to "0", `containerId` to "container1" and `position` to k + 1. The names suggest a tree parent and a screen index, but the fields actually hold an anchor, a target container and a sort order. That is why I am renaming them on the class to `anchor`, `target` and `order` rather than adding getters or keeping aliases. Aliases would leave two names for the same thing.

Here only the references change. The comparison `existing.order > order` keeps the same strictness, so ties keep their current placement and the sort is unchanged. The other files that touch these fields, and the class itself, still need a look so that nothing refers to the old names. A test should build the ten default channels and check that sorting keeps them in ascending order with equal orders left stable.